The site card model and the similar card models built on ViewBindingEpoxyModelWithHolder are not picked up by Epoxy's annotation processing. No generated `_` model classes exist for them, so controllers cannot build them the usual way, and changes to their fields are not used for diffing. These models should be generated like the app's other Epoxy models, so the lists bind and update correctly.

Right now SiteItemEpoxyHolder is a plain abstract subclass of ViewBindingEpoxyModelWithHolder<SiteCardBinding>. Its fields (location, contentName, locationAddress, ownerName, imagePath, isEnabled, the listeners and the rest) are ordinary Kotlin properties. The class has no @EpoxyModelClass, so the processor never generates a concrete model for it. None of its fields is an @EpoxyAttribute either, so nothing would feed equals/hashCode, and Epoxy could not tell when a card's data changes. The simplest fix is to add @EpoxyModelClass to the class and @EpoxyAttribute to every property. I'm doing the same for the space, parcel, section-title, address-form, site-selection and language models. Some of those already use @EpoxyAttribute but lack the class annotation.

A few details need care. The lateinit properties have to be set before bind runs, and that doesn't change. I keep @JvmField on isEnabled. The listener lambdas are now attributes too, and a fresh lambda on every build could force a rebind. The language model's comment says its click listener is excluded from hashing, so I should probably check whether these listeners need DoNotHash as well. The controllers that build these models need a look too, since they should now use the generated builders. A test should show that a generated site model binds its fields, and that changing an attribute like checked makes the model compare as different.